The generated binding class for fragment_fault_list, like its sibling bindings, extends a base type with an unclear one-letter name, android.databinding.k, and calls its helpers through one-letter names (a, h, e, b, c). Its constructor parameter type is equally unclear. It does not line up with the public data binding library API, so it probably does not build against the real library, and it is hard to read. The class should extend the library's real binding base type, use its documented methods, and fully satisfy that base type's contract. Behaviour must not change.

Right now FragmentFaultListBinding extends android.databinding.k. It types its included-layouts constant as k.b and takes a bindingComponent of type android.databinding.d. In the constructor it calls a(...) to map the views into a six-entry array, a(root) to tag the root, and then h(). The method h() sets mDirtyFlags to 0x1 under the lock and calls e() once the lock is released. c() reports whether any dirty bit is set, and b() copies the flags under the lock. These single letters line up with ViewDataBinding's mapBindings and setRootTag (both a), invalidateAll, requestRebind, hasPendingBindings and executeBindings, and with its IncludedLayouts type. The bindingComponent type lines up with DataBindingComponent. The fix is to use those real names, not to wrap or adapt the unclear ones.

Once the class extends ViewDataBinding, it also has to implement that base type's abstract setVariable and onFieldChange. This layout binds no variables and observes no fields, so both should return false: no variable id is accepted, and no field change triggers a rebind. I keep every slot number, the array size of 6, the casts, the order of field assignment and the flag value 0x1. I also keep the ordering comments, because invalidateAll still runs last in the constructor, after every final field is assigned, and requestRebind is still called outside the synchronized block. The static bind method keeps its exact tag check against "layout/fragment_fault_list_0". A null or different tag still throws a RuntimeException whose message ends with the tag it found.

The same rename has to be made in the sibling bindings: FragmentFindInfoBinding, FragmentSaFinishOrderBinding, FragmentSaFunctionBinding and the others. Each gets the same two no-op overrides. Whatever maps layout ids to these classes, and any caller that passes a component of type d, probably needs the same change from d to DataBindingComponent. That still needs a look. I should also check that nothing outside these classes calls the old one-letter methods.

A test should check that bind() on a view tagged "layout/fragment_fault_list_0" returns a binding whose fields hold the expected views. It should check that a null tag and a wrong tag both throw with the message "view tag isn't correct on view:" followed by the tag. It should check that hasPendingBindings is true straight after construction, and that setVariable returns false for any id.